The import block in this Kotlin file is out of alphabetical order. The `CardSelectFragment` import from the `pages.card` package sits before the `dialogs.tariffDialog` import. It should be sorted so the file passes the project's import-ordering conventions and lint checks, and so future diffs stay clean.

Right now the import of `tv.sweet.player.mvvm.ui.fragments.pages.card.CardSelectFragment` comes directly before `tv.sweet.player.mvvm.ui.fragments.dialogs.tariffDialog.TariffDialog`. Lexicographically "dialogs" sorts before "pages", so the two lines are swapped relative to the standard ordering that IDE "optimize imports" and ktlint-style checks expect. The `CardSelectFragment` line was probably added by hand or moved during a refactor without re-sorting. The surrounding imports (`MoviePurchaseActivity` before, `operations.AnalyticsOperation` after) are already in order, so only this pair needs to move.

The fix is simply to move the `CardSelectFragment` import below the `TariffDialog` one. No import is added or dropped, so symbol resolution and behaviour are unaffected. I don't reorganise any other part of the file, to keep the change minimal. Nothing else needs updating. The only check worth making is that the file still compiles and the import-order lint rule, if the project enables one, reports nothing here.